The _ICGCPROFILEDEF command handler gets results wrong. A successful SET reply is never seen as a success. A READ reply whose body is not a number is still reported as a success. SET should succeed exactly when the modem replied OK, and a malformed READ should fail.

In the result handler, strCommandResult is first stripped of leading and trailing newlines and passed through StringUtilities.removeEndOK. Then the "_ICGCPROFILEDEF:" prefix is removed. Only after all that does the SET branch check strCommandResult.contains("OK"). A terminating OK has probably already been stripped by then, so a good SET reply likely reads as failure. The fix is to record whether the raw reply contains "OK" before any stripping, and have SET return that flag. Moving the SET check above the stripping would also work. I keep the shared cleanup in one place and just capture the flag early.

For READ, Integer.parseInt on the trimmed body can throw. Right now the catch only prints the stack trace and the method falls through to return true. I return false from the catch and update the comment to match. Tests should cover a SET reply ending in OK returning true, a SET reply with no OK returning false, a numeric READ setting the profile and returning true, and a non-numeric READ returning false.